Three things in the home area misbehave. When the main screen closes, the home tabs (recommendations and the open-server lists) stay subscribed to the event bus, so dead fragments keep receiving events. On the new-game reservation list, the pull-to-refresh spinner keeps spinning forever when the server cannot be reached or answers with an error. Scrolling the home game list can leave recycled rows showing another game's badges. The spinner should end on every outcome, closing the main screen should leave no home tab subscribed, and rows should only show their own game's badges.

The new-game order list in NewGameOrderListActivity only stops refreshing when its request succeeds normally. Both onFailure and onJsonSuccess, the error-shaped answer from the HTTP helper, have empty bodies. Since nothing tells refreshHelper that the load is finished, the SwipeRefreshLayout stays in its refreshing state. The fix is to call refreshHelper.resultLoadData(items, null, null) from both callbacks. That ends the load with whatever the list already holds and adds no new page. I could show an error view instead, but the helper's normal finishing call is the smallest change that stops the spinner and leaves the current list alone.

The event bus leak comes from register calls that have no matching unregister. StartServerFragment and StartServerFragmentV1 are lazy fragments, and they probably subscribe when their lazy view is created. So the natural pair is onDestroyViewLazy, calling super first and then EventBus.getDefault().unregister(this). HomeRecommendFragment already tears down its receivers in onDestroy through ReceiverManager, so I unregister it there too, just before super.onDestroy(). I still need to check where each of these fragments actually registers, so that the teardown sits in the matching lifecycle step.

The edge cases are around lazy creation. A tab the user never opened may never have registered. Its lazy teardown probably never runs, and even if unregister is called on an object that was never subscribed, greenrobot's EventBus probably only logs a warning rather than throwing. That is worth confirming. A fragment whose view is rebuilt will register again when the view is recreated, which is why I want the unregister tied to view teardown and not only to the fragment's own destruction.

For the badges, the row binding for the home game list has to reset the badge views (tv_item_chong, tv_item_song, tv_item_fan) to GONE whenever a game has none. Otherwise a recycled row keeps the visibility it had for the previous game. That binder still needs a look to make sure every badge is set on every bind and not only turned on.

The tests go into HomeTest. In the existing paging test, after the list grows to 11 items, I scroll to the end again. Then I assert that every visible child has all three badges GONE, because the last games carry no badges but their rows were recycled from games that did. For the spinner, I point the app.api.base system property at a local port that nothing listens on. Then I build NewGameOrderListActivity, find the srf_main_tj refresh layout, and wait until it is no longer refreshing. Without the callback change, that wait would time out.

For the leak, I drive MainActivity through an ActivityController and tap the rl_tab_top_kaifu tab so the open-server fragment is really created. From the main_vp pager's FragmentPagerAdapter I take the home fragment at position 0, and from the inner pager the kaifu fragment at position 2. First I assert that kaifu is registered, so the test shows the subscription exists before teardown. Then I run pause, stop and destroy, and assert that neither fragment is still registered. That needs assertFalse, the SwipeRefreshLayout and Fragment imports, the adapter and controller imports, and EventBus in the test.